Several GameConfig fields carry names that don't match what they hold. The GOODS_NUM coin amounts sit in orderIds, and the Alipay partner, seller and keys sit in appName, companyName, payTip and versionName. Rename them to reflect their contents so payment code and tests read correctly.

In this file, IapListener's success branch (case 242) saves the order by passing GameConfig.orderIds[payIndex] to PaymentHelper.saveOrder. SdkHelper.loadConfig fills that array from GOODS_NUM, and the init test expects values like "100", "1000" and "3000", so these are coin amounts, not order IDs. The real order ID already comes from PaymentHelper.createOrderId(). The name invites someone to treat it as an identifier. Other GameConfig fields are misnamed in the same way: appKey holds GAMEID, appName holds ALI_PARTNER, and versionName holds the Alipay public key.

I'm renaming the fields rather than adding clarifying comments, because every reader goes through the field name. This is a pure rename. saveOrder gets the same array value in the same argument position, so behaviour stays the same. Every reference has to move together: the Unipay, Egame and Ali listeners, loadConfig, the test support reset, and the init and pay-flow tests. The existing assertions, switched to the new names, should still pass and confirm that the mapping is unchanged. Other files probably still reference the old names too, and the compiler will catch any I miss.